Every screen test class repeats the same boilerplate: an @After method that calls Social.closeAll(), and a long Screen.visibleTexts(activity.getWindow().getDecorView()) expression each time it reads what is shown. The goal is shared, shorter cleanup and text reading, so the tests state only what they check and new suites cannot forget to close their screens.

Right now SettingsActivityTest has a public close() method marked @After that calls Social.closeAll(). It also reads the terms screen through Screen.visibleTexts on the decor view. HelpActivityTest, ContactActivityTest, EditProfileActivityTest and ProfileFragmentTest have the same teardown and the same long expression. HelpActivityTest even has a private shown() helper just to shorten it. HomeFragmentTest does the same thing through Browsing.

I plan to give Social a closing() method that returns a TestRule. Each class holds it as a @Rule field. I also plan to add Screen.texts(activity), which takes the activity instead of its decor view. I prefer a rule to a shared base class because these tests already use @BeforeClass for TestServer.start(), and HomeFragmentTest has its own @Before. A rule works alongside both without changing how the classes inherit.

The rule has to close screens even when a test fails, just as @After did. Tests that call Social.closeAll() in the middle of a run, such as the FAQ test and HomeFragmentTest, must keep working. That means closing twice has to be harmless.

In this file the change is small: drop the @After import, add the Rule and TestRule imports, and switch the waitFor on "Retry" to Screen.texts(terms).